The app visibility code names its list entries `pk`, `pkName` or `pkg`, as if each one were a package name. Each entry is really a "package@activity" component key, and one package can have several launchable activities. The misleading names make it easy to treat an entry as a plain package, for example when comparing it or passing it on. The names should say what the values hold, and behaviour should stay the same.

In the settings activity, `hideApp` and `showApp` take a `pkName` and move it between `visibleApps` and `hiddenApps`. The refresh loop reads each visible entry into `pk` and removes it from the hidden list. The database helper builds its installed list from `ResolveInfo` as `packageName + "@" + activityInfo.name`, and a comment there already says that `getPackageName` and `getActivityName` split the key on "@". It still stores that key in a variable called `pkg`. The save loops for the shown and hidden tables, and the `isInstalled` loop, use `pkg` in the same way. So every one of these strings is a component key, not a package. The current names invite someone to call PackageManager with the full key, or to expect one entry per package.

I am renaming each of these locals and parameters to `component` and changing nothing else. That includes the comment in `hideApp` that mentions the parameter. The method names `hideApp` and `showApp` are public, so I keep them to avoid touching callers, even though "App" is loose. The risk is close to zero because the logic stays identical. The one thing to check is that no renamed variable shadows or clashes with an existing field named `component` in either class. No new test is needed; existing hide/show and persistence behaviour should still pass unchanged.